The water preferences (daily goal, active day, weight, sex, body type, caffeine and the water calculator switch) belong to the Settings tab now, which is one screen built from a single layout with several sections. This presenter still expects the old, separate preferences binding and its own interface. So the tab cannot hand it its binding or refresh it the same way as the other sections. When the tab refreshes, the water items should show current values, and every dialog and checkbox should keep updating the right rows, just as they do on the old screen.

Today the presenter implements BindingPresenter and takes a PreferencesBinding in its constructor. It sets the click and checkbox listeners on preferenceItems and then calls bindView. bindView takes a LayoutBinding and returns quietly unless it is a PreferencesBinding. The binding-taking private and public helpers are typed on PreferencesBinding: onItemClick, onCheckboxChanged, refreshWeight, the updateXDesc methods, rebindView, recalculateGoals and setWaterCalculatorEnabled. The item views it touches are preferenceItems, itemBodyType, itemSex and the weight and goal rows. All of these now sit as fields on the Settings tab's binding.

The cause is the merged Settings tab. The tab binding is a different class. If I only pass it in, the constructor will not compile. Worse, anything that reaches bindView through the base type fails the instanceof check and returns without error, so the section stays empty and nothing reports why. The profile presenter and the new section presenters already implement SettingsPresenter with refresh(ViewBinding). The tab probably keeps a list of them and refreshes them all together, so this presenter has to match that contract.

I am taking the smallest coherent step. I switch to SettingsPresenter, rename bindView to refresh, and widen the parameter to androidx ViewBinding. I keep the instanceof guard, now against the tab binding. I also retype every helper to the tab binding. One option is a generic interface typed on the binding, which would drop the cast. But the sibling presenters keep the guard-and-cast form, and I want all sections uniform. Another option is to inflate the water rows as their own sub-layout and keep a separate binding. That would bring back the split the tab is meant to remove, and the tab binding already exposes every field I need. The logic itself stays as it is. The daily goal and active day dialogs still refresh only their own text. Weight still refreshes the calculator description and calls activity.getSettingsFragment().onSettingsChanged(). Caffeine still rebinds the whole section through rebindView, and I update that comment so it names refresh.

Some edge cases stay delicate. setWaterCalculatorEnabled must still save the flag before calling recalculateGoals, because recalculateGoals returns early unless the flag already reads as enabled. When the calculator is turned off, refresh runs instead, so goals entered by hand are left alone. The silent return in refresh now means a sibling's binding type would be skipped. Since every section gets the same tab binding, that should not happen, but it is still a quiet failure if someone passes the wrong type. updateGenderDesc still shows the fixed "Unknown" text for any gender other than Female or Male.

Other code has to move with this. Whatever builds the presenter, probably the Settings tab fragment, must pass the tab binding and register the presenter with the other sections. Any outside caller of bindView or of the public helpers with the old binding type needs a look. The public helpers include recalculateGoals, updateGoalDesc and setWaterCalculatorEnabled. The androidx.viewbinding import is needed, and the old PreferencesBinding and LayoutBinding references should go once nothing uses them.

A test should build the presenter with an inflated tab binding and check that the sex, body type, goal and weight rows get descriptions from the user settings. It should show that refresh with some other ViewBinding changes nothing. It should show that turning the calculator on with a known weight writes recalculated goals and refreshes the rows, while turning it off keeps the stored goals. Finally, it should show that confirming the caffeine dialog runs a full refresh.